The stack measuring screen no longer fits the stack data it saves. It still reads a depth field, a geometric-shape list and a record-type list, while a stack now takes a length, a species and a quality. It reads the start time in milliseconds under another screen's key. A save that fails has no error handling, and a recognizer failure is logged without its exception. The screen should match the wood-log screen: same stack fields, same way of saving, and state that tests can reach, so it can be opened from Home and driven by voice in tests.

Right now the activity extends AppCompatActivity and inflates ActivityFullDimensionCaptureBinding. In onCreate it collects messageRes, message and four recognizedX flows from MeasureViewModel2 straight into the text fields. On submit it reads heightEt, widthEt, depthEt, geoShapeSpinner and recordTypeSpinner, then calls measureViewModel.submitData with uid, depth, geoShape and recordType. The start time comes from OperatorFieldClipboardActivity.PARAM_START_TIME with a millisecond fallback. The model is loaded through ModelLoader.load, speaking depends on speakEnabled, and the IOException branch calls DebugLog.e() without passing the exception.

The wood-log screen MeasureActivity already has the shape I want. It loads through org.vosk StorageService, saves through a top-level saveWood function inside viewModelScope with ErrorHandler, runs its collectors through launcher classes, and exposes speechService as a @JvmField. I am moving this screen onto EntryPointActivity(4). I am replacing submitData with saveStack, run on viewModel.cxContextProvider.dispatcher plus ErrorHandler(viewModel), so a failed save ends in the view model and does not crash the screen. The arguments change to stackId, length, species, timestamp and quality, and they read from lengthEt, speciesSpinner and qualitySpinner. The unit labels switch on unitType, and the speak gate now reads uiState.

The launchers need to call back into the activity. That is why binding, viewModel, the TTS fields and speechService become public. It is also why the two showMessage overloads move into the companion as static functions that take the activity. I could keep them as private members and pass lambdas to each launcher. That would make this screen differ from MeasureActivity for no gain. The resource variant gets its own name, showResMessage, so calls from Java stay clear. Once TTS starts, I attach an utterance progress listener so the screen learns when speech ends. Instead of checkLastSessionUid, I run NextStackIdJob in viewModelScope to find the next stack id.

Some edge cases need care. startTime stays lazy, so the fallback is still the time of the first save, but it now counts seconds under "measure_time". Whoever starts this screen has to send seconds under that key, and the Navigator probably needs a look to confirm it does. measureId now comes from the initializer and is no longer a nullable extra, so I need to check what it returns when the intent has no measure. The silent return on an unparsable number stays as it is, so "12,5" still saves nothing. If the recognizer throws IOException, speechService stays null as before and the exception is now logged. The forced model notice still waits for TTS.

Other things have to move with this. The stack layout needs lengthEt, speciesSpinner and qualitySpinner, and the view model has to expose unitType, uiState, grammar and cxContextProvider. MeasureActivity and TuningActivity are getting the same treatment, and the tips dialog now comes from PostureFragment. The launchers have to cover what the old collectors did, fill the recognized values into the fields, and also handle the quality list, the count, the active field and the feedback log.

A Robolectric test should open the screen the way Home does, through Navigator with the microphone granted. It should wait for speechService to be set and speak values, then check that height, width and length fill in. After a submit, it should check that the stored stack has the right id, species, quality and a timestamp in seconds. It should also check that a non-numeric field saves nothing. Teardown has to shut down speechService on both screens, because the fake microphone is shared across the whole test process.